Livestock kinds are checked all over the server and client code with bare byte values: -128 for sheep, -127 for cows and -126 for chickens. A reader has to work out from nearby comments or drop logic which number is which animal. That makes spawning, drop handling, shearing, milking and egg collection hard to follow, and easy to break if one site uses the wrong number. I want every livestock type check and assignment to name the animal it means. Game behaviour must stay the same: the same drops, the same collect actions, and the same spawn choices.

Right now ServerBase hard-codes the livestock type bytes in several places. The spawn path starts `type` at -128 and then overwrites it with a random pick from `LiveStock.LIVESTOCK_TYPES`. When `TESTING_ENTITIES == TESTING_CHICKENS` it forces -126, and the comment there notes that -126 gets chicken meat drops. On death outside creative mode, -128 drops fuzzy ore (wool), -127 drops cow meat and -126 drops chicken meat. The sheared-death path swaps the item to `MEAT_COW_RAW` or `MEAT_CHICKEN_RAW` for -127 and -126. The collect handler gives `BOTTLE_MILK` for -127, also removing a bottle from the player, and `EGG` for -126. The client UI and the other game classes repeat the same literals, sometimes with a trailing comment naming the animal.

I plan to refer to these values by name through `LiveStock.SHEEP`, `LiveStock.COW` and `LiveStock.CHICKEN`. They sit beside `LIVESTOCK_TYPES`, the type table that already lives on `LiveStock`. I don't want an enum. `type` is a byte that travels in the `LiveStock` constructor and probably over the network, so switching to an enum would mean conversions at every boundary. Named byte constants keep the wire format and field type exactly as they are. I also don't want to put the named values on each calling class, because the point is one definition that the server, client and game instance all share. The constants must keep the values -128, -127 and -126 so that saved or sent type bytes still mean the same animals. `LIVESTOCK_TYPES` should probably be built from them too, but that needs a look.

Other sites need the same swap: the shear, milk and egg checks in InteractWithWorldUI, the spawn and drop code in GameInstance, and the collect handler in ServerGame. A search for any remaining -126, -127 or -128 compared against `.type` should come back empty once I'm done. I'll swap the initial assignment before the random pick too; it is still dead, but that was already true.

The rename must not change behaviour. A test should build one `LiveStock` of each kind and check three things: killing it outside creative mode gives the expected drop (wool-related ore, cow meat or chicken meat), collecting from a cow gives milk and takes a bottle, and collecting from a chicken gives an egg. It should also confirm that the constants still equal the old byte values.